The group chat settings screen does not know which sort of group it is showing, so clearing the chat history and opening group management happen without that information. Callers should pass the group's sort in, and both actions should carry it through so they act on the right kind of group.

Today `ChatGroupSetActivity.start` takes only the activity, the group id and a request code, and puts only the group id into the intent. The "clear chat" row calls `clearChatHistory()` with no arguments. The "manage" row opens `ChatGroupManageActivity` with just `dataBean.groupId`. Nothing on this screen tells those paths what sort of group this is. I could try to read the sort from `dataBean` once it loads. But the clear row does not wait for `dataBean`, so an early tap would have nothing to use. Passing the sort in the launch intent makes it available from the first frame.

So I add a `sort` parameter to `start`, store it as the "sort" extra, and have the presenter keep it in a `sort` field. Both actions read that field. That means changing the presenter's `clearChatHistory` and `ChatGroupManageActivity.start` to accept the sort, and updating every caller of `start`. The presenter needs a sensible default when the extra is missing, which still needs a look. A test should check that the sort given to `start` reaches both the clear request and the manage screen's intent.